The cart row binding has a field called removeButton, but it is bound to btnDecrease and only lowers the quantity by one. It does not remove the item. The name misleads anyone reading the adapter or the cart tests. The field should be named for what the button actually does.

In ProductDetailBindingBase, the field removeButton is assigned from btnDecrease, right next to plusButton, which comes from btnIncrease. CartAdapter enables and disables it alongside plusButton depending on inStock. CartJobTest clicks it and then expects the quantity to drop from 3 to 2 and then to 1, so the behaviour is clearly a decrement. The only problem is the name. I'll rename the field to decreaseButton so it matches btnDecrease and pairs with the increase button. I won't add an alias or keep the old name, because a second name would leave the confusion in place.

Other oddities are visible: minusButton is assigned from btnFavorite, and plusButton and minusButton are not a matching pair. I'm leaving those alone here because this task is only about the decrease button. Every reference has to change with the rename, which means the enable call in CartAdapter and both clicks in CartJobTest. I should also search for any other uses. The existing test already pins down the behaviour that matters: clicking decreaseButton lowers the quantity one step at a time and the total updates to match.